The state-machine code depends on an opaque library whose type and method names read as single letters, such as `d`. Analytics and login machines should use a readable state-machine API with named types and calls, so transition tracking and transition declarations are understandable and maintainable.

The transition analytics tracker implements `onStateTransition` from `AnalyticsTransition`, and it takes the machine typed as `d<*, *>`. Nothing in that signature tells a reader what `d` is. Across the state machines the same library appears as `f(...)` for firing an event, `j(...)` for the transition callback, and `e.b(e.a(...))` for transition declarations. I want to move everything onto `lib.statemachine.core.StateMachine`, with its `transition`, `onTransition` and `from`/`to` builders. A local wrapper around the unclear API would only hide the names, so it is not a real fix.

In this file I only change the import and the parameter type. The tracker's body, which logs `state_machine_transition` with extras, keeps the same shape. The interface changes along with it and tightens the state and transition parameters from `Any?` to `Any`, which matches this override. Callers, probably through the registration path that adds an observer, need a look to make sure they never pass nulls. A test should check that a transition on a `StateMachine` logs one event with the expected extras.